The `CenterCommonDialog` class has moved from the `view.dialog` package to `widget.dialog`, and the project now relies on AndroidX fragments. The start-recording action that closes the current screen from that dialog must follow both changes so the project compiles again and the screen still exits.

This action is wired to the dialog's confirm button. It starts the recording screen, then calls `dialog.activity.finish()` to leave the current page, and after that runs `BookCaptureCleaner().execute()`. Two things break it. The import still points to `ai.ling.luka.app.view.dialog.CenterCommonDialog`, but the class now lives under `ai.ling.luka.app.widget.dialog`. Also, with AndroidX fragments `activity` is nullable, so calling `.finish()` on it directly no longer compiles.

I'll update the import and switch to `dialog.requireActivity().finish()`, the same change the other fragments in this migration are getting. I'm choosing that over a silent `activity?.finish()`. This code runs in response to a click, so the dialog should still be attached. If it isn't, I'd rather it fail loudly than skip finishing the page and still run the cleaner. Other code that uses the dialog or `.activity` probably needs the same update. A test should check that confirming starts the recording screen, finishes the hosting activity, and then runs the cleaner.